The launch path of ActivityResultLauncher is hard to read. Its parameter, request code and caught exception carry generic names like obj, intValue and e2. It copies the registry field into a local it doesn't need, and it calls toString() on a message that is already a String. The code should read clearly while launching, rollback of launched keys and error messages behave exactly as they do now.

Today launch(Object obj) copies this.registry into a local before using it. It looks up the key in registry.keyToRc, turns the code into intValue, and records the key in launchedKeys. It then calls registry.onLaunch inside a try. If anything throws there, including the cast of obj to Intent, the catch removes the key and rethrows e2. An unregistered key produces an IllegalStateException whose message string is wrapped in a redundant toString(). I'm renaming obj to input, intValue to requestCode and e2 to e. I'm dropping the local copy and reading the field directly, and dropping the toString() call. I'm not changing the try/catch structure or the cast placement, because the comments depend on the cast failing inside the try so the recording is undone.

The same cleanup fits the matching register message in MainActivity and the obj local in ResultLifecycleObserver, so I'll apply it there as well. Tests should pin down three things. Launching an unregistered key throws with the unchanged message text. A non-Intent input or a throwing onLaunch leaves launchedKeys without the key and rethrows the same exception. A normal launch passes the right request code to onLaunch.